The preference-backed repositories each use generic method names such as isDownloaded and setDownloaded, and they rely on a homegrown type-reference helper. I want clearer, domain-specific method names across the repository contracts, such as hasModalities. I also want Gson's own type token used for parsing stored lists, so the code reads consistently and depends on one library.

Today ModalityPreferences implements ModalityRepository with isDownloaded and setDownloaded over the KEY_MODALITIES_DOWNLOADED flag. The read path catches a ClassCastException from a non-boolean value, removes the key and falls back to false. It also removes the key and rethrows any other failure. Parsing goes through reflection.TypeReference. The same shape appears in the network and profile preferences, and the names say nothing about what was loaded. I rename the check to hasModalities and the setter to setLoaded, matching how the network and profile repositories are being reshaped. I keep the storage key and the exception handling as they are.

For parsing, I import Gson's TypeToken aliased as TypeReference, so the existing call sites keep compiling without edits. I still need to confirm that anonymous subclasses of it behave the same. The repository interface must declare the new names, and every caller of isDownloaded/setDownloaded on this repository probably needs updating. A test should pin that hasModalities returns false and clears the key when a non-boolean is stored, and that setLoaded(true) makes it return true.